The message dispatcher compares incoming message types against bare numbers (97 for the typing indicator and 98 for the auto-clear/burn-after-reading message). Readers have to guess what these numbers mean, and the checks can drift from the shared message-type definitions. The checks should refer to the named message types so the intent is clear and stays in sync.

In MessageDispatcher, decryption is skipped when msgRoot.getTy() equals 97. That is the typing notification, which has no encrypted body. Later, the burn-after-reading expiry is computed only when msg.getMsgType() is not 98, the auto-clear control message. Both values are hard-coded. The com.selvanor.chat.im.dto package probably already has a MsgType class with TYPE_TYPING and TM_TYPE_AUTO_CLEAR_MSG. I need to confirm those constants hold 97 and 98 before I swap them in, so behaviour stays identical.

I'm importing MsgType and using its constants rather than adding local constants to this class. That keeps a single source of truth with the sender side. I'm not touching the surrounding logic: the null/empty check on decryptedContent and the expireTime calculation stay as they are. Other files may have similar literals, but this task only covers this one. A test should check that typing messages still bypass decryption and that auto-clear messages still get no expiry while other types do.